The user closet screen's adapter delegates (the item box delegates and the user profile header delegate) have had their constructor parameters renamed to a consistent callback naming scheme. This fragment still passes arguments under the old names, such as `onPricingDetailsClickListener`, `singleElement`, `showV2`, `gridColumns`, `total` and `reviews`, so the code no longer compiles against them. The fragment needs to use the new parameter names and match the new argument types, with the same behaviour on the closet grid and the profile header. Some of the old names, like `total` and `reviews`, also hid what the callbacks did.

Right now the fragment registers an item box delegate in one of two branches. Each branch passes a set of named lambdas and flags. The second branch uses `ItemBoxAdapterDelegate` with `parentScreen`, `parentContentSource`, `singleElement = false`, `showV2 = true`, and listener-suffixed callbacks like `heartClickListener` and `itemClickListener`. The profile header delegate is built with `gridColumns`, `onFollowClickListener`, `total`, `reviews`, `onGoToFollowingClicked` and `openAccountSettings`, among others. The delegate signatures have been renamed, so every one of these named arguments has to line up with the new parameter list or the fragment fails to compile.

The mapping is mostly mechanical, but a few renames carry meaning that I need to check. `singleElement = false` becomes `showUserBar = false`, and `showV2 = true` becomes `showStatus = true`. I keep the boolean values exactly as they are. I'm assuming the delegate's new parameter means the same thing as the old one. That needs a look at how `ItemBoxAdapterDelegate` reads these flags, because a renamed flag whose sense was inverted would quietly change the layout. On the header, `total` was wired to `showFeedbacksTab` and is now `onShortInfoClicked`, and `reviews` was wired to `showAboutTab` and is now `onUserDetailsClicked`. The old names were misleading, so I keep the method references on the same targets rather than try to match names: the short info goes to feedbacks, the details go to about. `openAccountSettings` becomes `onCompleteProfileClicked` and still calls `goToAccountSettings(1000)`.

The pricing details callback changes type as well as name. The first branch and `ItemBoxAdapterDelegate` now take `onPricingDetailsClick`, and the lambda argument is no longer the type `onPricingDetailsClick` on the view model expects. I call `it.toString()` before passing it on. I could change the view model to accept the new type instead. But the view model is shared logic, and converting at this one call site keeps the change local to the fragment. What `toString()` produces depends on what the delegate now hands back. If that is an id wrapper, I need to make sure its `toString` returns the raw id and not a data-class style dump. I'll check that before trusting the conversion.

`UserProfileEmptyStateAdapterDelegate` still takes `gridColumns` positionally, and that stays unchanged. Only the header delegate moves to `spanCount`. The portal migration and donations arguments just swap suffixes: `onStartPortalMigrationClicked` becomes `onStartPortalMigrationClick`, `onLearnMoreAboutPortalMigrationClicked` becomes `onLearnMoreAboutPortalMigrationClick`, and `onDonationsLearnMoreClick` becomes `onDonationsLearnMoreClicked`. The view model method references stay the same. `onCreateBundleClicked` is already correct. Other fragments that build these delegates probably need the same update, and I should search for them.

The edge case I worry about is a swapped callback. The following and followers callbacks now drop their `on` prefix (`goToFollowingClicked`, `goToFollowersClicked`), but they keep pointing at `onGoToFollowingClicked` and `goToFollowersClicked`. With named arguments, the compiler catches misspellings but not crossed wiring between two parameters of the same function type. So I review each line against its target by hand.

A test should pin down the header wiring: tapping the short info opens the feedbacks tab, tapping the user details opens the about tab, and the complete-profile action calls `goToAccountSettings` with 1000. For the item grid, a pricing-details tap should reach `onPricingDetailsClick` on the view model with the expected string id and the current screen. Item and heart clicks should still pass `Screen.catalog` and `screen` where they did before.